In the note completion dialog, the method that switches a note between its completed and uncompleted look takes a boolean named `uncomplete`. Passing true actually gives the completed look: the completed icon, grey text and a strike-through. The method's own comment says false restores the uncompleted look. Anyone reading a call site or the signature is likely to pass the wrong value. The parameter should be named for what true means. The dialog's visible behaviour must stay exactly as it is.

Today `completeStatusChange(boolean uncomplete)` picks the drawable for the note's importance. For `IMPORTANCE_0` through `IMPORTANCE_3`, a true value selects the matching `importance_N_completed` mipmap and false selects `importance_N_uncomplete`. Importance outside that range leaves the icon alone. The same flag then sets the text colour: `color_bbbbbb` when true and `color_333333` when false. It also sets the strike-through flag and anti-aliasing on the content paint when true, with an else branch for false. So a true value plainly means "completed", which matches the Javadoc above the method. The name `uncomplete` says the opposite.

I could invert the logic so that the name `uncomplete` becomes accurate. That would flip the meaning for every caller, and each call site would need its argument negated. That risks an actual behaviour change for a purely cosmetic problem. Renaming the parameter to `complete` and leaving every ternary and the `if` condition untouched changes no behaviour. Java passes arguments by position, so callers need no edit. I still want to read the call sites to make sure the values they pass already mean "completed", and that any local names there don't carry the same confusion. I'm also tidying a similar naming leftover elsewhere: a handler in `GuideVipFragment` holds a reference named `paySuccessFragment` / `psf` that should just be `fragment`.

Since the logic isn't meant to move, a test should pin the current mapping. For each importance 0–3, calling with true gives the completed icon, the `color_bbbbbb` text and the strike-through flag. Calling with false gives the uncompleted icon and `color_333333`. An importance outside 0–3 should keep the existing icon but still update the text styling.